The shopping cart response handler, like the other checkout response handlers, reaches into a global `ApiResponseHandler` object to reset attestation state, handle unauthorized responses, handle payload-limit retries and compute the next retry count. These handlers should get that behaviour from the repository that owns the call instead. That keeps the state and error handling with the repository and lets tests swap it out.

Today `handleShoppingCartResponse` calls `ApiResponseHandler` directly in four places. It resets attestation state on any successful HTTP response with a non-null `cartResponse`, before the body is inspected. It passes the unauthorized error body text, the "shopping_cart_service_error" tag and the callback to `handleUnauthorizedError`. After cancelling the mPulse timer, it asks `handleBffPayloadMaxLimitReached` whether to retry. When it relaunches, it passes `decrementIfPositive(retryCnt)` as the new count. The function already has a `repository` in scope, so I route all four calls through it, with the same arguments and in the same order.

The payment card handler and the `CheckoutRepository2` extensions get the same treatment, so every caller uses one source. Those other call sites also have parameter names that need a look, such as `retryCnt` versus `retryCount` and `isBff`. The reset has to stay ahead of `string()`, and the timer cancel has to stay ahead of any retry. A test with a fake repository should pin down four things: the reset happens on a 2xx that carries an error payload, the unauthorized path delegates with the right tag, a false from the payload-limit check launches no retry, and a true relaunches with the decremented count.